The test driver offers face-up cards as clickable "card:XX" targets even when touching them would do nothing. It lists cards whose parent is not a playing hand, and cards of hands that are no longer registered to receive touches, such as a hand shown in a deal review or a hand the game has let go. Scripts then pick cards that cannot actually be played and stall. Only cards that a touch would really play should be exposed.

Today, for an AndEngineCard, the driver treats the card as "centre" if its own position is 4 or more. When the parent is an AndEngineHand or HandLIN, it also reads that parent's private "position" field by reflection and counts a value of 4 as centre. Any other face-up card with a value is labelled "card:" plus the first two characters of its value. A face-up card with some other parent, or one sitting in a hand whose touch area has been removed, still gets a label. The real criterion for playability is whether the hand is a registered touch area on the current scene. So I return null unless the parent is one of the two hand types and the engine's current scene getTouchAreas() contains that parent. Checking the hand type alone wouldn't be enough, because review hands are probably the same classes.

With the type check done first, the reflective read of "position" no longer needs its own instanceof guard and always runs on a hand. Face-down cards, null values and centre cards still return null as before. A test should check three things: a card in a touchable hand at a normal position yields its label, the same card after its hand is removed from the touch areas yields null, and a card in the position-4 hand stays null. The activity() cast to BaseGameActivity assumes the game activity is in front, which is worth confirming.